Click streams for buttons are built by casting each looked-up view to a concrete widget type, such as AppCompatTextView, before passing it to the click-stream helper `hy.a_2.a`. The helper only needs a plain view, so these casts add noise. They can also throw a ClassCastException at runtime if a layout's widget type changes. Clicks should be wired straight from the looked-up view, the same way across screens.

In `setupViews`, the withdraw and claim buttons each get their click Observable from `hy.a_2.a`, with the result of `getCachedView` cast to `AppCompatTextView` first. Since the premium button elsewhere is already passed to the helper without a cast, the helper probably accepts a generic View. The cast then does nothing except tie this code to the widget class in the layout. If someone swaps the text view for a MaterialButton or another view type, the cast fails at runtime even though nothing here uses text-view behaviour. Dropping the cast keeps the same subscription, observers and disposables wiring, and only loosens the type. I prefer this to changing `getCachedView` to return typed views. That would be a wider change, and the other places in this fragment that do need typed access would still need their own casts.

The same cast-then-wrap pattern appears in the friend profile, more-game and HTML game opening screens, so I want to clean them up together. One edge case is a null view from the lookup. Removing the cast doesn't change that behaviour, because casting null succeeds, so it should still be checked separately. A test should confirm that tapping withdraw and claim still reaches their dispatchers.